Every call to the API request service picks its HTTP method with a bare integer: 0, 1, 2 or 3. Reading a call such as deleting a user list or updating the profile, you cannot tell which verb goes out without looking up the service's internals. Nothing stops a caller from passing 4 or -1, and one command already carries a comment explaining what "code 2" means. Callers should name the HTTP method they want (GET, POST, PUT, DELETE), and the compiler should reject anything that is not one of those. No request's behaviour should change.

Right now `IApiRequestService.request` takes a path, an integer method code and, optionally, a JSON body and one more argument. Across the callers the codes follow one pattern. Reads such as `getUserLists`, `getUserListItems`, `getYogaProfile` and the account deletion request pass 0. Creations pass 1: new lists, adding list items, the article-viewed event, the OAuth credentials call and the Facebook link. Updates pass 2: renaming a list, reordering, `UserV3`, the yoga profile. Removals pass 3: deleting a list, removing an item, `deleteOrderListener`. So the mapping is 0 GET, 1 POST, 2 PUT, 3 DELETE. It lives only in the service's implementation and in people's heads. The comment in `SubmitUserNameCommand` about "method code 2" shows that readers already need it spelled out.

The cause is just the parameter type. An `Int` accepts any value, and a wrong digit compiles and sends the wrong verb. I want a closed set of named values, nested in `ApiRequestService` as `Method` with `GET`, `POST`, `PUT` and `DELETE`. The interface and the implementation will take that type in place of the integer. Callers then import `ApiRequestService` next to `IApiRequestService` and write `ApiRequestService.Method.PUT`, and so on.

I could instead add named integer constants, perhaps next to `Constants.APIPath`, where the paths already live. That would make call sites readable, but the parameter would stay an `Int`, so stray numbers would still compile, and the meaning would still sit apart from the code that turns it into a verb. A nested enum keeps the values next to the place they are interpreted and lets the compiler do the checking. The downside is that callers holding only the interface now refer to the concrete class's name for the type. I accept that, because the type is the only thing they use from it.

The swap has to keep every call's shape the same. `getUserLists`, `requestUserAccountDeletion` and `getYogaProfile` pass only path and method, so the body default must survive. `YogaProfileService` passes `body = body` by name, so the parameter name `body` must not change. `AuthWithCredentialsCommand` passes a fourth argument, `null`, so that trailing parameter stays as it is. `getBookmarksListContainsItem` builds its query string by hand and `AuthWithCredentialsCommand` builds its URL with a query builder. Neither touches the method argument, and both stay as they are. Each call keeps the verb its integer stood for, so the backend should see no difference.

Beyond the user lists use case, every other caller has to move over too: the settings repository, `SessionModel`, `ApiArticlesService`, `UpdateUserInformationCommand`, `SubmitUserNameCommand`, `YogaProfileService` and `AuthWithCredentialsCommand`. Since the parameter type changes, the compiler will list any I miss. Test fakes or mocks of `IApiRequestService` will need their signatures updated as well. The internal switch in `ApiRequestService` that maps codes to verbs should match on the enum exhaustively, with no fallback branch. The comment in `SubmitUserNameCommand` still talks about numeric codes and is worth a look so it does not mislead.

A test should pin the mapping in the implementation: each of the four values produces a request with the matching HTTP verb, with and without a body. That is the one place where behaviour could quietly shift. For the callers, a few spot checks with a fake service are enough, for example that `deleteUserList` asks for DELETE and `renameUserList`-style updates ask for PUT. These confirm the translation from integers was done correctly, and the compiler covers the rest.